The navigation drawer keeps two separate panels, one for guests and one for signed-in users, and swaps them whenever the session changes. Every drawer item therefore exists twice and the two copies can drift apart. I want a single drawer that both guests and signed-in users see. Only the login/sign-up and logout rows, the balance styling and the purchase controls should differ by session.

Right now the session block in MainActivity does two things. It flips flGuest and flLogged between VISIBLE and GONE, and it separately toggles llLoginOrSignup and llLogout inside contentPanel, alongside the coins, balance colours and purchase enabling. The frame swap is redundant with the row toggles, and it is the only reason the guest panel has to exist. Once the drawer is one panel, the frame toggling has to go. The existing row toggles, coin text and enable/disable logic already express every difference between the two states, so I keep them unchanged. The layout still needs a look so that flGuest and the guest include no longer exist, leaving nothing orphaned.

The tests need to follow. Anything that asserts flGuest, flLogged or includedNavGuest/includedNavLogged visibility should instead check llLoginOrSignup and llLogout on contentPanel. Clicks that were scoped to includedNavGuest become plain clicks, and MessagesScreenTest's drawer-item helper should look up items in the remaining include. The logout path should confirm that llLogout returns to GONE after the user is cleared.